The history screen no longer builds against the current versions of the pieces it depends on. The history view model, the swipe-to-reveal touch callback, the confirm dialog, and the list adapter and load-state helper have all changed their Kotlin-facing signatures and parameter names, and this screen still calls the old forms. I want it brought in line so the project compiles again. Users should see exactly the same behaviour: the first load, closing an open swiped row, the delete and clear confirmations with their "确认"/"取消" buttons, the empty state, and the paging footer.

Today `HistoryActivity` calls its collaborators in getter/setter style and with older argument names. `startWork` starts the first page with `loadHistoryList(isInit = true)`. The touch listener and the delete path use `getLastOpenViewHolder()` and `setLastOpenViewHolder(null)` on `itemTouchHelperCallback`. Both dialogs are built with `confirmText` and `cancelText`. The observer calls `adapter.setStateViewEnable(true)`, and the footer logic calls `adapterHelper.setTrailingLoadState(...)`. The same kind of rename runs through the other screens I am touching, such as the chat screen, the blacklist settings screen and the profile fragments. So the cause is in the shared APIs, not in this screen. Those APIs now expose plain Kotlin properties and renamed named parameters, and from Kotlin those are probably no longer reachable through the old accessor names.

I will do a straight call-site migration and leave the logic alone. The first load passes `refresh = true`. The touch callback is read and cleared through its `lastOpenViewHolder` property. The dialogs take `positiveBtnText` and `negativeBtnText`. The adapter uses `isStateViewEnable = true`, and the helper's `trailingLoadState` is assigned directly. I could add adapter shims or extension functions that keep the old names working, but that would leave two ways to do the same thing. The other screens are already moving the adapter and load-state helper calls to the property form, so converting this file is cleaner.

The conditions around these calls stay exactly as they are. The touch listener still closes a row only when `lastOpenViewHolder` is non-null, and it returns true to consume that touch; otherwise it returns false. The footer is still set to the view model's state only when `hasData && state != null`, and to `LoadState.None` in every other case. The dismiss listener still deletes only when `isConfirmed`. One thing still needs a look: I must confirm that `refresh = true` means the same thing in the view model that `isInit = true` did, namely a fresh first page rather than a reset that behaves differently. The dialog's default button behaviour under the new parameter names should be checked the same way.

Tests should pin down the behaviour, since the compiler already covers the renames. Opening the screen should issue a refresh load. While a row is swiped open, the first touch should close it, clear the stored holder and be consumed. Deleting an item should close any open row. An empty list should show the state view and a `None` footer, and a non-empty list should mirror the view model's load state. Both confirm dialogs should show the "确认" and "取消" labels.